In the card settings widget, cards whose arrangement type is not "DEBIT_CARD" always show the generic Visa credit image, even when they have a product external id. Also, reloading the card list can leave stale or duplicate cards from an earlier load. Every card with a product id should get its proper card view, and each load should show only the current cards.

Right now the image branch falls back to ic_visa_credit_classic when productExternalId is empty or when arrangementType is anything other than "DEBIT_CARD". That means a credit card with a valid product id never shows the elevated card view. The fallback exists for missing product data, not for arrangement type, so I'll drop the arrangement-type condition and leave only the empty-id check. Cards with an empty id still get the generic image.

Further down, the code appends DebitCardItem entries from debitCardItemList into cardItemList. Nothing shown resets cardItemList before that loop, so a second load probably adds the same cards again. I'll clear it right before the loop, which makes each rebuild reflect only the current data. I still need to check whether anything earlier in that method fills cardItemList and relies on those entries surviving. A test should cover two things: a non-debit card with a product id shows the elevated view, and loading twice gives a list the same length as the input.